The screen-section recomposition lambda for the online ad buttons and content is typed against opaque interfaces, he0.n_2 and he0.k_2, and returns Qd0.A_2.a. Neighbouring classes are moving to the standard Kotlin function types and Unit. This class should use the same standard types as they do, so that callbacks pass between them without odd casts and the code is easier to read.

Today ScreenSectionLambda implements he0.n_2. It stores onAction as he0.k_2, takes that type in both constructors, and returns Qd0.A_2.a after dispatching on kind. The names are unclear, but the usage fits a two-argument function, a one-argument callback and a unit value. The sibling lambdas, such as ScreenSectionContent, ScreenBlockLambda, ScreenItemLambda and ScreenActionRunner, are being switched to Function2, Function1, Function0 and kotlin.Unit.INSTANCE. Left alone, this class would not fit callers that now hold a Function1 and hand it to these constructors. I swap the interface to Function2, the field and both constructor parameter types to Function1, and the return value to Unit.INSTANCE. The dispatch logic stays as it is, including the kind-3 constructor that reaches the default OnlineAdContent branch.

I keep to a pure type rename and change no behaviour. Wrapping or adapting the old types would leave two parallel type systems in place. Callers that build ScreenSectionLambda probably need their argument types updated too, and I should check them across the project. A test should check that each kind still renders the same composable, that onAction is passed through unchanged, and that invoke returns Unit.INSTANCE.